Our Hibernate DAO code still carries leftovers from the old untyped session API. There are needless casts on session.get, an unchecked-warning suppression that is no longer needed, and a throwaway local in nombreEntidad. The aim is to tidy the base DAO and the Valoracion DAO so they read cleanly and compile with fewer warnings, without changing what they do.

In recuperar, the base DAO casts the result of session.get(claseEntidad(), id) to T under @SuppressWarnings("unchecked"). The Valoracion DAO does the same with a (Valoracion) cast. With a session.get that takes a Class<T> and returns T, both casts are redundant, so I drop them and the suppression on recuperar. I should check that claseEntidad() is typed as Class<T>, because if it is a raw Class the T return falls apart. That accessor probably needs a look before the casts go. nombreEntidad only stores the reflected class in a local x to call getName(), so I return the expression directly.

I keep the ParameterizedType lookup as it is, and the comment about its limits still applies. Rewriting it seemed out of scope. Nothing about behaviour should change. A missing id still yields null, and exceptions still land in errorToThrow. A test should pin both of these, and nombreEntidad should still return the entity's class name.